The page-route and tracking helpers used by CategoryFragment and its neighbours have drifted into a mix of names. The same route path is fetched through several differently named accessors, the same "route plus id" string is built by several more, and some helpers are named for the wrong thing. Methods called "…View" record clicks, a method called as if it wired empty-layout listeners actually refreshes a fragment, and one callback type has an opaque generated-looking name. I want one consistent, descriptive vocabulary across these call sites, with the tracking data that is sent left exactly as it is.

Today CategoryFragment gets route strings from PageRoute through getValue(), and through getValue(id) when it needs a route with an id. Other fragments reach the same things through getPath(), value(), pageName(), getCode(), format(id), pageNameWithId(id) and getPageNameWithId(id). The tracking calls tied to ad clicks are trackWebPageView, trackGoodsView and trackSearchBrandView, yet they fire from click handlers and a visibility callback: the rollPagerView item click, the web tab being selected with adEnabled set, and the ad becoming visible in setUserVisibleHint. The ad web tab calls webFragment.bindEmptyLayoutListeners() when it wants the page reloaded. The banner adapter's view factory is MixtureRollAdapter.a_2, a name that says nothing.

This is a renaming job across shared helpers, so CategoryFragment has to move along with PageRoute, the tracking base methods, WebFragment, MixtureRollAdapter and the base fragment. On PageRoute I settle on getPagePath() for the plain path, appendSubPath(id) for the route plus an id, and getRouteCode() for the code. Every caller gets the same three names. I could keep the old accessors as deprecated aliases. I'd rather not, because the whole point is to stop the spread of near-duplicates, and leaving them in invites new callers. The other changed files (ProductDetailFragment, CityStoreFragment, CommunityFragment) show the same migration, and other call sites probably exist that I still need to search for.

The other renames follow what each thing does. The three tracking helpers become trackWebClick, trackGoodsClick and trackSearchBrandClick. bindEmptyLayoutListeners becomes onRefresh. WebFragment.newSelfLoadInstance becomes newUrlInstance. The a_2 interface becomes ItemViewCreator, keeping its createView(parent, pos, cont) method. In CategoryFragment the page name passed to tracking is now read from pageLabel rather than pageName. I need to confirm that field exists on the base class and holds the same value. ProductDetailFragment still passes pageName, so I should check whether both fields coexist or whether that file needs the same treatment. CategoryFragment.onReload() loses its @Override, which is probably because the base type no longer declares it. Before I drop the annotation I need to check that something still calls onReload, or the banner refresh via updateBanner("") would quietly stop happening.

One edge case needs care. The one-argument getValue(category.catId) on CATEGORY_SUBTAB has to map to appendSubPath and produce the identical string. If the old overloads formatted ids differently, for example with a different separator, folding them into one method would change what gets reported. The same goes for getPath(), value() and pageName() on other routes: I must confirm each one returned the same thing getPagePath() now returns. Otherwise the single name hides a real difference.

I'm also not changing behaviour around the categoryAd assumptions. The web fragment is still created once with the URL present at that moment. The tracking name in the banner click still reads category.childCategories at selectedIndex. These renames should not touch either.

A test should pin down the emitted tracking payloads. For a category click, a brand click, a banner ad click of each jumpType (2, 5 and 6), and the visible-hint ad impression, the page id, the user-data route and the subpath-with-id strings should be byte-for-byte what the old accessors produced. A further check should confirm that selecting the ad web tab still reloads the web fragment.